The module toolbar row (ToolsHolder) still relies on the old VBaseHolder holder base. Its three icon taps report through onToolClick, a callback separate from the one other rows use. Rows should share one holder base and one click-listener contract, so the adapter wires all row types the same way.

ToolsHolder extends VBaseHolder<String> and, in setData, attaches listeners to ivGkzt, ivGkzw and ivGsc. Each tap calls mListener.onToolClick with its index, 0, 1 or 2, and an empty string. The new BaseHolder in app.adapter carries an ItemClickListener with onItemClick and onItemLongClick. TitleHolder is moving to that base as well. onToolClick is not part of that interface, so ToolsHolder cannot keep calling it once it moves.

I switch the superclass and route the three taps through onItemClick, keeping the same view, index and empty-string arguments. Whoever listens can still tell the icons apart by position. Adding a tool-specific method to ItemClickListener would drag a one-off callback into every row type, so I avoid that. BaseHolder's init puts click and long-click on the whole row. Whether ToolsHolder should override init, so a tap on the row background doesn't report as a row click, still needs a look. The code that used to handle onToolClick must now handle onItemClick at positions 0 to 2. A test should check that each icon reports its own index.